In the MDO child list, rows only stay correct because every row is given its own view type, so views are never reused and a long list gets slow. Rows should be recycled, and while scrolling each row must still show only its own employee's self and senior marks.

Right now MdoListAdapter overrides getItemViewType to return the position, so RecyclerView never reuses a row. That hides a real bug. The else branch only writes the badges that an entry sets, and the no-attendance branch probably hides them. A reused row would therefore keep another employee's text, colour or hidden state. I'd rather fix the bind than keep the per-position view type. I'll drop the override, and in the else branch first show both badges and reset them to "-" with the tv_shape_attendance background and a gray colour. That needs color_gray, read per bind the same way as color_white. After that, the loop over the attendance entries sets whatever applies.

The ChildListMDOTest scroll test should mix three kinds of row: one marked by self, one marked only by senior, and one with no marks. It should check that while scrolling, the self badge is hidden only on unmarked rows, and that the joined texts read "P-" and "-A".